The circle-selection result in SelectSharingPlatformActivity's onActivityResult is matched against a bare literal 2022. That number has to stay in step with whatever code launches the picker. Match it by a shared, named request code so the two sides cannot silently drift apart.

The result handler switches on requestCode. It treats case 2022 as the return from the circle picker, then reads the group id and display name from the result intent through IntentExtra and confirms them through the same dialog used for list taps. The magic number is the problem. Nothing ties it to the code that starts the picker, so if either side changes, the result is dropped with no error. The project already has cn.obnotra.iov.app.sys.ActivityRequestCode. Putting REQUEST_SELECT_CIRCLE there keeps request codes in one registry instead of a private constant in this activity. I import it and use it in the case label. That only works if the field is a compile-time constant (static final int), which I need to confirm.

Its value has to stay 2022, or whichever code the launching call uses. I still need to find where the picker is started, probably through ActivityJump, and check that it uses the same constant rather than its own literal. I should also check that REQUEST_SELECT_CIRCLE does not share a value with another case in this switch, because a duplicate label would not compile. A test should pin down that a RESULT_OK result under this code still brings up the confirmation dialog with the returned id and name.